The phone-protection test class is harder to read than it should be. Every place that drains the main looper spells out the fully qualified android.os.Looper. The helper that fetches the last text message the app sent wraps Robolectric's sent-message record in a small private holder class, so every assertion has to reach through an extra field. The test should read as plainly as the other test classes. It must check exactly the same things: the destination and text of the location reply, and that no message goes out on boot while the SIM still matches.

Right now the test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after each click and broadcast, always with the package written out. Looper isn't imported even though the class already imports plenty of android.os-adjacent types. The newer tools test in the same package imports android.os.Looper and writes shadowOf(Looper.getMainLooper()).idle(), so the two test classes currently differ in style for no reason.

The odder piece is lastSms(). It returns a new ShadowSmsManagerParams, a private static nested class whose only member is a final field, params. The field initializer calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). So each call to lastSms() builds a throwaway object just to read one value, and callers write lastSms().params.getDestinationAddress(), lastSms().params.getText(), and assertNull(lastSms().params). The wrapper adds no behaviour. It only carries a value that Robolectric already exposes as ShadowSmsManager.TextSmsParams, and the fully qualified type name inside it adds more noise.

My plan is to import TextSmsParams and make lastSms() a static method that returns the shadow's last-sent params directly. The nested class goes away, and callers drop the .params hop. I considered keeping a holder and only shortening the type name, but nothing in it justifies a separate type. The helper doesn't need instance state either, since shadowOf and SmsManager.getDefault() are static, so it can be static. Importing Looper and using the short name everywhere matches the tools test and removes the repetition.

The timing of the read needs care. In the old code the field initializer ran when the wrapper was constructed, which is on each lastSms() call. The new method also reads on each call. So the location test still sees the message sent after simulateLocation and the looper idle. Each of its two assertions calls lastSms() separately, as before. In the boot test, the first check must still pass when nothing has been sent. Previously the wrapper existed and its field was null. Now the method itself returns null, so assertNull(lastSms()) expresses the same expectation. The later check after changing the SIM serial dereferences the result. If nothing were sent it would now fail with a NullPointerException. The old code would have hit the same NPE on params, so the failure mode doesn't change.

Nothing outside this class should depend on the wrapper, because it was private. The remaining looper calls in the protection-setup test, the SMS receive helper, the location test and the boot test all switch to the short name. No assertion text or expected value changes. The toasts "还未设置SIM绑定，请先绑定SIM卡" and "还未设置安全手机号码，请先填写安全手机号", SECURITY_NUMBER, and "longitude:117.28 latitude:31.86" all stay as they are.

What the tests should keep pinning down is unchanged. The location command replies to the security number with the coordinates and then unregisters its listener. A boot with the bound SIM sends nothing. A boot with a different serial sends an alert to the security number. The refactor needs the whole class to compile and these tests to pass exactly as before. The null check on an unchanged SIM is the one assertion whose argument becomes the bare lastSms() call, so I'll make sure it still passes when nothing has been sent.